When joining a home Wi-Fi network during device setup, waiting for the module's result re-sends the connect request each time the status is still pending. The module should be asked to connect once and then polled until its attempt for that network finishes.

Today the chain calls module.connectToWiFi(ssid, password, setupToken), flatMaps into getWifiStatus(), and maps the status through lastAttempt. When there is no result yet it throws "pending", and retryWhen waits two seconds between tries and gives up with the error on the 30th. The problem is where retryWhen sits. It wraps the whole upstream, so every retry subscribes again to connectToWiFi and sends the credentials again. That probably restarts the module's attempt each time, so a "no result yet" answer can keep coming back until the retries run out.

I'll move the map and the retryWhen inside the flatMap so they only wrap getWifiStatus(). The connect call then runs once and only the status poll repeats. The retry limit, the two-second delay and the success/error handling after observeOn stay as they are. One side effect: if connectToWiFi itself fails, that error now goes straight to the subscriber instead of being retried, which I think is the right behavior. A test should check that connectToWiFi is called exactly once while getWifiStatus is polled until lastAttempt returns an attempt. It should also check that the error reaches the subscriber after the 30th pending answer.